The JProbe plugin action class produces compiler and IDE warnings and reads awkwardly. It has an unused import, a local variable that is assigned but never used, temporary variables and a redundant string conversion that add nothing, and an unneeded cast in the error dialog call. The code should be tidied so these warnings go away and it is easier to read, without changing what the action does when launched.

The class has several small pieces of dead or redundant code. `projectRoot` is set from `projectPath` and looks unused, though I still need to confirm nothing later reads it. The name-stripping block copies each `substring` result into `tempAppName` before assigning it to `className` or `configName`. The file-reading helper calls `fileId.toString()` on what is probably already a String. The error helper casts `null` to `Shell` only to pick an `ErrorDialog.openError` overload, and that cast is the only use of the `Shell` import.

I'm treating this as cleanup with no change in behaviour, so I keep every step's meaning. Assigning the `substring` result straight to `className` and `configName` works the same as the temporary did. If `indexOf(".java")` returns -1 and `substring` throws, the assignment never happens, so the name stays unstripped, as before. If the config name throws after the class name succeeded, the class name is still already stripped, also as before. The existing comment about the dialog still holds. I leave the exception handling alone; this change is not about that.

For the dialog, `openError` has only one four-argument overload taking a Shell first, so a bare `null` resolves the same way and the import can go. Passing `fileId` directly to `new File` is fine if it is a String, which the `equals("")` check suggests. Compiling clean is the main check. A test could pin down that a name ending in ".java" is stripped and that a name without it is left alone.